Several robustness problems show up when loading web service descriptors. Concurrent loads that use extra class paths can run with the wrong default class loader, or leave a wrong one installed afterwards. A schema location mapping with an empty location is not skipped with the usual warning. A descriptor without a remote interface can fail while resolving its implementation class. Any unrelated warning suppresses the exception descriptor. Loading an implementation class can change state before it is accepted. Method scanning can break when no operations exist yet. Each case should behave predictably without crashing.

The stream loader that accepts additional class paths swaps the Axis `ClassUtils` default class loader inside a block synchronized on `ClassUtils.class`. It releases the lock, calls `loadDesc` unlocked, then takes the lock again to restore `currCL`. Two threads can interleave. Thread A installs its loader and thread B captures A's loader as its `currCL`. A restores the original, so B's load runs without B's paths. B then puts A's loader back as the default. I want the lock held across the swap, the load and the restore, with the restore in a `finally` inside that block. When no extra paths are passed, `loadDesc` runs directly without the lock, so the null-check on `currCL` goes away. Concurrent loads that use extra paths are serialized. That is the cost, and it is acceptable because they all change the same global default anyway.

In the exception handling section, the `ExceptionDescriptor` is built only when `warning` is null. So any warning drops the descriptor, even one that has nothing to do with the class. What matters is whether a named exception class failed to load. I want to build the descriptor whenever `exClsName` is null or `excClass` was resolved, and still print the warning separately. I need to check which paths set `warning` to confirm this condition covers them.

In the schema location mappings, the location is read with `getAttribute`, which returns an empty string for a missing attribute, and `trimSafe` probably keeps it empty. That makes the `location == null` warning-and-skip branch effectively unreachable. Reading it with `trimSafeNullifyEmpty`, which turns an empty result into null, fixes that. I still need to confirm that helper exists and behaves that way. For implementation resolution, `remote.getName()` is called unconditionally and throws when `remote` is null, before the fallback chain can run. I'll guard the `Bean` lookup so a null `remote` falls through to the existing checks.

In the bytecode loading path, the field `impl` is assigned from `ucl.loadClass` before `setImpl` runs. If `setImpl` rejects the class or compares it against the current value, the field is already overwritten. Loading into a local and passing that to `setImpl` leaves the field for `setImpl` to manage, consistent with the comment about `implBytes`. During method scanning, `getOperationJava` is called even when `operations` is empty and `allOperations` is null. I expect that lookup to fail or be pointless there, so I'll treat the result as null and let the existing creation branch handle it.

Tests should cover several cases. Two threads loading with different extra class paths should each resolve their own classes and leave the original default loader in place. An empty `schemaLocation` attribute should produce the ignore warning and no mapping. A descriptor with null `remote` and null `impl` should not throw a NullPointerException. An exception entry that resolves its class should still get a descriptor when some other warning is raised. Method scanning on a descriptor with no operations should complete.